The player class for the beat-'em-up mode carries several misleading or meaningless names. The timer that drives the play-time counter is named as though it belonged to combos. The animation event handler takes parameters called a, b and c. The contact-damage check names its argument as if it were an articulation. The power-up loader calls its type argument "player". The platform-landing code uses underscore-prefixed locals that repeat field names. Readers misread what this code does. I want these renamed to say what they hold, with no change in behaviour.

The class has a public Timer field, comboTimer. It is built as a one-second Timer in the setup code and started there. In update, each tick increments playTime, but only while ViewGameplay.screenStack is empty. Nothing about it touches combos. There is a separate comboPool NumberPool sitting right next to it, which makes the name actively confusing. The field's own doc comment on playTime already says it counts ticks while no popup is open. So I am renaming the timer to playTimeTimer and updating the doc comment, the comment in update, and the construction and start calls to match.

Several signatures have parameter names that describe nothing or describe the wrong thing. In animationEvent, the int, the float and the String arrive as a, b and c. The body checks for event 10 to reset windowFrames and open the attack window, then forwards everything to stateManager.onAnimationEventData. Naming them event, time and data makes that check readable. The float is probably a time within the animation, but I should confirm against the callers of onAnimationEventData before settling on "time". In canDamageOnContact, the GameObject is called articulationWithObstacles, yet it is simply the candidate target checked against ignoredTargets. In loadAttackSpawners, the first String is called player, but it is assigned to currentPowerUp, so powerUpType is what it is.

In the collision branch for other.ID 374, the locals _distanceFromCenterToBottom, _collisionYTop and _collisionYBottom hold different quantities. They are the player's feet position, the platform's top edge and the platform's bottom edge. The first shadows the field distanceFromCenterToBottom with only an underscore between them. That is an easy place to introduce a bug later, because the field is still used on the snap line. I'll call them feetY, platformTop and platformBottom. The comparisons stay exactly as they are: feet at or below the top, at or above the bottom, and velocity.y greater than zero. The snap to platformTop minus distanceFromCenterToBottom plus 10 is also unchanged.

I considered leaving the public field name alone and only fixing the comments, since renaming a public field can break outside references. But the name is wrong enough to mislead, and no other code file needs updating alongside this one. If another class referenced comboTimer, a missed reference would be a compile error, not a silent bug. So a full build will confirm there are no outside references. Parameter and local renames are purely internal. For the overridden methods, the Java override is by signature, so parameter names in the superclass need not match.

Edge cases are limited, since nothing semantic moves. The only risk is mixing up a local with a field during the platform rename. In particular, the snap line must still subtract the player's own distanceFromCenterToBottom field, not the new feetY. I'll check that line carefully.

For testing, what matters is that behaviour is pinned down. playTime should increase by one per timer tick when screenStack is empty, and not increase while a popup is open. Event 10 should still set attackWindowOpen and reset windowFrames. A target already in ignoredTargets should still be refused damage. Landing on an ID 374 object while falling should reset the jump count, set onPlatform and isOnGround, and leave velocity.y at 6. Landing while rising should do nothing.